The About tab of the home plan detail screen doesn't line up with its layout. The code that fills in plot area, floors, bedrooms, facing, built-up area and the special-feature tags refers to view bindings under names the layout doesn't use. The screen can't build or show its values. Sibling screens, such as the design detail fragment and the 3D site diagram activity, have the same mismatch. I want this fragment to fill the views the layout actually defines, with the same text and formatting as before, so the plan details appear again.

Today the fragment's bind method takes the detail result and writes into binding fields called textPlotArea, textFloors, textBedrooms, textFacing, textBuiltUpArea and recyclerSpecialFeatures. The view-binding class is generated from the layout's view ids. Those ids probably produce totalArea, buildingType, numberOfBedroom, entry, designNumber and vastuRecycler. That means the current references point at fields that don't exist, and the fragment won't compile against its layout. I'll confirm the ids in the layout file before editing. The same kind of mismatch shows up in HomePlanDesignDetailFragment (planeType, recommendedSize) and in the 3D site diagram activity, so it isn't limited to this file.

I'll fix it in the Java by pointing each call at the binding field the layout really generates, and leave the layout ids alone. Renaming the ids to match the code is the other obvious route. But the layout may be shared or referenced from other places I'd then have to chase, and the code-side names are the ones that are out of step. Some layout names read oddly for what they hold. designNumber holds the built-up area and vastuRecycler holds the special features. I'll accept that rather than start a wider rename in the same fix. It's worth a short comment so nobody "corrects" the wrong side later.

The logic around each call must not move. Plot area prints the rounded value, a space, then the unit, and falls back to the dl_sqft string when the unit is null. Floors maps "G" through "G+3" to their own labels, and any other value gets the four-floor label. Bedrooms prints the count with the bhk string for the listed values and pl_more_rooms otherwise. Facing is set only when non-null. Built-up area always gets dl_sqft. The special features get a FlexboxLayoutManager with FlexDirection.ROW and a VRTagAdapter built from getSpecialFeature(). Each of these stays behind its existing null check, so a missing field still leaves its view untouched. I'm only renaming targets, and no new null handling is needed.

Beyond this file, the other screens with stale binding names need the same treatment. The visible ones are the design detail fragment and the site diagram activity, where the navigation arrows and the empty and image containers are now reached through different binding names. After editing, I'll search for any remaining references to the old field names across the project, since any one left behind will break the build.

A test should inflate the fragment with a known detail result and check each view. A rounded area of "1200" with unit "sqyd" should show "1200 sqyd". A null unit should append the sqft string. "G+1" should give the one-floor label, and an unlisted floor value should give the four-floor label. A listed bedroom count should carry the bhk suffix, while an unlisted one should show pl_more_rooms. Facing should be copied through unchanged. Built-up area should always end in the sqft string. The features recycler should have a row-direction flexbox manager and an adapter holding the given tags.